The avatar option classes in IAvatarsOptionsInteractor name their fields packId and imageId. That reads vaguely next to their AvatarPackId and CompleteImageId types. The options interactor and its callers use avatarPackId and completeImageId. The fields should match so that call sites read consistently.

Today Upscale, SaveToGallery, Share and UpscaleToggle each carry a packId of type AvatarPackId and an imageId of type CompleteImageId. The new AvatarsOptionsInteractor reads option.avatarPackId and option.completeImageId in its makeAvatarOption branches, so the data classes have to expose those names. I rename the two properties in all four classes to match their types. SaveAllToGallery already keeps a single id field, as its comment explains. It works on the whole pack, so I leave it alone. The SaveAllAvatarsToGalleryUseCase builds it with that id.

These are data classes, so the renaming also changes named constructor arguments and the generated toString, while component-based destructuring order and the generated equals stay the same. Any caller that builds these options with named arguments, or reads packId or imageId, probably in the results and fullscreen view models, still needs a look and an update. A test should check that each option routes its avatarPackId and completeImageId to getCompleteImageByPackIdAndImageId.